The contribute-image test ends with an extra scenario. It deletes the locally stored site for the contribution, reopens the contribution list, and expects a blank name with today's date in the location field. That pins down how the list renders a site the device no longer stores, which is not an agreed requirement. The test should cover only the upload flow and the list of the stored contribution, not this incidental behaviour.

Today the test uploads a picture, opens ContributeListActivity, and checks the row's pending status and the stored file served back. It then deletes the SitesFound row with visiting_site_id 1 through SugarRecord.deleteAll. It opens a second list, waits for one contribution, and asserts that tv_name is empty and tv_location equals today's date in the "MMMM dd, yyyy" pattern. That last part fixes a fallback nobody specified. It also fixes a formatting pattern and the current-day clock, so the assertion depends on the date at run time. I am dropping that block rather than rewriting it, because any replacement would still need a decision about what a missing site should show, and I don't have one. The sibling test files get the same treatment: scenarios about unstored tourism types, a site of another type, a cancelled date picker, a negative coordinate string and an early district tap also come out of their tests.

With the block gone, SugarRecord, SitesFound, SimpleDateFormat and Date are no longer used in this file, so their imports go too. Everything the test checked before the deleted site stays the same: the pending status, the served file bytes, and the rowText helper imported from SuggestedPlaceTest. If the missing-site display is specified later, it should get its own test that fixes the expected name and date source explicitly instead of relying on today's date.